When a login finishes, or a LoginSuccess event arrives, while the login screen is in its error state, nothing happens and the user stays on the error screen even though they are logged in. A completed login should move the screen to the success state from an error too.

In LoginViewModel's state machine, Action.Logged is only handled inside state<State.Loading>, where it moves to State.LoginSuccess. The error-state block handles Action.Error by building a fresh State.Error, and it handles Action.Login by calling launchLogin. It has no Logged handler. So a retry started from the error screen probably finishes while the machine is still in the error state, and its Logged is dropped. A success that lands just after an error is lost the same way. One option is to make Login in the error state go back to Loading first. That changes more than the actual gap, so I'll register the same on<Action.Logged>{ transitionTo(State.LoginSuccess) } handler in the error block as well.

LoginSuccess itself still has no Logged handler, so a second success doesn't restart the transition. The comment above the Loading handler currently says Logged is handled only while Loading. I'll reword it to say Loading or Error, and that Success doesn't act on it. Tests should check three things. Logged sent in the error state gives State.LoginSuccess. Logged sent in Loading still does. Logged sent in LoginSuccess leaves the state unchanged.